In the plan list, a row whose plan_date is missing or only a few characters long can show a day that belongs to some other plan, because rows are reused while scrolling. Such rows should show no day, so that no plan appears under the wrong date.

In PlanAdapter's getView, the day is the last two characters of plan.plan_date, and it is set only when the date is non-null and longer than 3 characters. In every other case tvDate is left alone. Because convertView is recycled, a row bound for a plan with a null or short date keeps whatever text the previous plan put there. That is a stale day, not "unchanged text" in any useful sense. The connector line just below already sets both branches for this reason, and the day text should follow the same pattern. The fix is to set tvDate to an empty string in the else branch and to update the comment to say short strings show no day.

I could hide the view instead, but then the other branch would need to make it visible again. An empty string keeps the layout stable. A test should bind a row with a long date and then reuse that view for a plan with a null or three-character date. It should check that the text is empty, and that "ABCD" still gives "CD".